The code carries needless ceremony: `MainActivity2.this` is used where plain `this` already means the activity, and elsewhere preference reads box and unbox ints by hand. It should be trimmed so it reads cleanly, with no change in behaviour.

In MainActivity2, onOptionsItemSelected builds the settings Intent with `MainActivity2.this`, and the startup code resets "speedflag", "speeding" and "currentbattery" through `PreferenceHelper.put(MainActivity2.this, ...)`. Neither spot is inside an anonymous or inner class, so the qualified form resolves to the same object as `this` and only adds noise. I write plain `this` in those calls. Where an inner class or listener actually needs the outer instance, the qualifier has to stay, so I check that each call I touch sits directly in the activity's own methods.

This goes along with the same tidy-up in CountTimeTask. There, `Integer.valueOf(...)` defaults and `.intValue()` calls around PreferenceHelper.getInt give way to plain int literals and comparisons. The values and keys stay the same, so behaviour should not change. A quick check that settings still opens and the three flags are still reset on onCreate is enough.